In the overscrolling list, the overscroll view that sits in a header or footer row shows up at rest, even though nothing is being overscrolled. It should be fully hidden until the user actually pulls past the edge, and it should appear as soon as they do.

Right now the overscroll view is added to a FrameLayout wrapper, and show(pixels) sets the wrapper's layout height to the overscroll amount. At rest that height is 0. The trouble is that the ListView measures a row whose height is 0 as wrap content. So the wrapper takes on the natural height of its child, and the view shows while nothing is overscrolled. A layout height of 0 cannot hide the row on its own.

My plan is to make the child's visibility follow the overscroll amount. The child starts as GONE when it is wrapped. In show(), it becomes VISIBLE when pixels > 0 and GONE otherwise. With the child gone, wrap content should measure the wrapper at zero height. I'll leave the list's measuring alone and not give the wrapper a tiny fixed height, because this keeps the change local. A test should check that the row has no height and its child is GONE at rest, that show with a positive value makes the child VISIBLE, and that show(0) hides it again.